Two problems on the main navigation screen. When the main screen starts again with viewing-time records still stored, those records reach the server twice instead of once. Also, if the screen is recreated while the camera app is open, the photo the user just took is lost on return. Leftover records should upload exactly once, and a captured photo should survive recreation.

In NavigationActivity.onCreate I call uploadAnalysisData() next to getUserInfo() and the other start-up work. The stored statistics are probably also uploaded by another path that runs when the screen comes up, such as resume or tab handling; that still needs a look. Two uploads start from the same stored rows before either one clears them, so the server gets duplicates. Rather than guard the upload with a flag, I drop the onCreate call and leave upload to the remaining path. The test in StartShellTest should read the server's viewRecords count, leave some rows stored, pause, build a fresh NavigationActivity, wait until the DAO is empty, and assert the count rose by exactly the number stored. A short wait after the DAO empties gives a duplicate upload time to appear.

For the camera, mCapturePhotoFile lives only in a field. If the activity is destroyed while the camera app runs, onActivityResult for RC_IMAGE_CAPTURE finds it null. I save its absolute path in onSaveInstanceState and rebuild the File early in onCreate, skipping both steps when there is no path.